The login test class has a toast helper that makes every caller pass in the same app host the test already holds. Every toast assertion in the online-login, offline-login and password-reset scenarios ends with this extra argument. That adds noise to long assertion lines and lets a caller pass some other host by mistake. I want the helper to use the test's own host so each call names only the screen, the button and how long to run. The class also carries an unused Robolectric import that should go. Test behaviour must not change.

The helper `toastAfterClick` is a private static method on `LoginJobsTest`. It takes an `Activity`, a button id, a number of milliseconds and an `AppHost`. It resets `ShadowToast`, performs a click on the view with that id, advances the host by the given milliseconds and returns the latest toast text. Every test method already works against a `host` that belongs to the test class: `loginScreen()` casts `host.current()`, and the tests call `host.run` and `host.runUntil` directly. So the fourth argument at each call site is always that same `host`, and nothing in these tests passes a different one.

The method is static only because of how it was written, not because anything needs it to be. Making it an instance method lets it read `host` the way `loginScreen()` does. That removes a parameter that carries no information. It also removes the chance of pairing a screen with the wrong host. I considered keeping the static signature and just tidying the call sites, but the redundancy would remain. Adding an overload would leave two ways to do the same thing in a small test class, so I drop the parameter outright.

Once the signature changes, every call site has to change with it, and all of them are in this class. The online login test has four: the empty phone name, the short phone number, the missing agreement and the wrong password at 500 ms. The offline test has three: no network, the stale offline login time and the wrong offline password. The password-reset flow has five: the empty phone number, the verification code sent at 1500 ms, the empty code, the wrong code and the successful reset. Each call keeps its screen, button id and millisecond value exactly as before. Only the trailing `host` goes away, so the order of clicks, host runs and toast reads stays the same.

One thing to check is that `host` is reachable from an instance method. The test methods are instance methods and already use it, so it is. If it happens to be a static field, an instance method can still read it. Another is whether any static context inside the class calls `toastAfterClick`. As far as I can tell only the `@Test` methods call it. The compiler will catch it if I am wrong.

The `org.robolectric.RuntimeEnvironment` import appears to be unused in this class. The tests rely on `Robolectric`, `RobolectricTestRunner` and `ShadowToast` from that package, and I don't see `RuntimeEnvironment` referenced anywhere. I'll search the file before dropping the import. If some use turns up, the import stays.

This is a pure refactor of test code, so no new test is needed. What has to hold is that all three scenarios keep passing with the same expected strings. Those are the resource-backed messages plus the literal server responses "用户名或密码错误", "验证码错误" and "密码重置成功". The checks that follow the toasts must also still pass: that the token stays empty after a failed login, that `MainScreenActivity` is reached, that the request button is disabled with its countdown text, and that the reset screen is finishing. The timing and ordering of host runs should be exactly what it was.